The BLE connection controller still builds and casts its scan observers as the QR-code screen's `ScanObserver`. That observer now belongs to `ProductViewModel` and takes a `ProductViewModel`, so the controller's scans can't be wired up. The controller should use its own `BleScanObserver` for both the targeted scan of the registered tool and the general device scan, and for disposing them.

The press tool detail screen and `BleScanObserver` also expect state on the controller that doesn't exist yet. This includes the list of already-tried MAC addresses and the services and cycle count the fragment hands over. With all of this in place, tool scanning and connecting on the detail screen work again.

Right now `scan()` picks one of two paths. With a MAC address and Bluetooth LE available, it creates `ScanObserver(this, 1)` as `statusDisposable` and subscribes it to a scan with a 10-second timeout. Without a MAC address, it creates `ScanObserver(this, 0)` as `scanDisposable` for the foreground scan, with `ScanFinallyAction(this, 1)` in `doFinally`. `onPause`, the disconnect path and the cleanup that runs when a tool is registered all cast these fields to `ScanObserver?` and pass them to `disposeQuietly`.

The trouble is that `ScanObserver` is now the QR-code screen's observer. Its constructor takes a `ProductViewModel` and a kind, and its `onNext` talks to the scan fragment. Passing the controller to it doesn't fit, and casting the controller's fields to it is wrong. `BleScanObserver` is the observer written for this controller. It holds a `BleConnectionController` as `viewModel`. Kind 0 takes lists of scanned tools, and any other kind takes a single tool to report and connect.

That maps directly onto the two paths: the targeted scan keeps kind 1 and the general scan keeps kind 0. `ScanFinallyAction` already clears `scanDisposable` for a controller under kind 1, so the finally action stays as it is. I could widen `ScanObserver` to accept either owner, as `ScanFinallyAction` does with its `when`. But the two observers react to emissions in unrelated ways, so I'd rather swap every construction, cast and dispose in the controller over to `BleScanObserver`.

The other side of the mismatch is the members that neighbouring code expects. `BleScanObserver` reads `foundDevices` and calls `contains` and `add` on it. The detail fragment assigns `appVersionManager`, `serviceExchange` and `totalCycles`. So I add those fields, plus `timeoutMillis` and `permissionHandler`. Most service fields are typed `Any?`, matching how this class already stores collaborators like `pressToolStore` and `toolHolder` and casts them where they're used. One thing I need to check: `foundDevices` starts out null, yet the observer dereferences it with no null check on every kind 0 emission. I need to confirm it gets assigned before the general scan can emit. The observer also calls `onPause` and `connectedToTool` and reads `fragmentCallback`, and those should probably be checked against this class too.

A test should check several things. A kind 0 emission records a new MAC address, skips one already recorded, stops scanning and connects. A kind 1 emission reports the tool to the handler, connects only in the foreground, and stops the scan in both cases. `onPause` disposes both observers. A new scan starts only when the stored observer is null or already disposed. The finally action clears the matching field, so a later `scan()` can start again.